When a user joins a ticket event, the order screen shows a unit price of ¥50.0, but the pay screen asks for ¥39.0. The amount charged should match the price the user was shown, so the pay screen should bill ¥50.0.

Joining an event with `join(1)` leads to `ShoppingCartPayActivity`, and the order's `unitPrice` reads ¥50.0, the retail price. The existing test asserts that the pay screen's `order_amount` is ¥39.0, and its name says the event price is what gets paid. So the order screen and the pay screen probably take the price from different fields: one uses the retail price, the other a separate event price. The user agrees to one figure and is billed another. I want the pay screen to bill the figure the order screen shows, not to change what the order screen displays, because the displayed price is what the user accepted.

I still need to check where the order amount comes from: the intent extras, or a recalculation inside the pay activity. I'll fix whichever side reads the other price, and check whether quantity scaling still holds when more than one ticket is joined. The test keeps its check on `unitPrice`, is renamed `ticketEventIsBilledAtTheShownPrice`, and should pin `order_amount` to ¥50.0 so that the two screens agree.